The FAQ screen's support-email setup does not read as ordinary Android code, and probably does not build. Its profile loading uses short, unclear calls and loader types that do not match the standard loader callback API. The pharmacy lines in the diagnostics call accessors that probably do not match the pharmacy model. The screen should load the user's profile in the usual way and put the correct pharmacy identifier and name into the support e-mail. Support relies on those details.

Right now the activity starts its profile load with `t().c( 0, null, … )`. It passes an anonymous `LoaderManager.LoaderCallbacks<PharmacyData>`, but the callback methods are typed against `o0.b_2<PharmacyData>`. It is unclear what those names refer to. They do not match the `Loader` type that `LoaderCallbacks` declares, so the `@Override` methods probably do not line up. I will call `getSupportLoaderManager().initLoader` with the same id 0 and null args, and type `onCreateLoader`, `onLoadFinished` and `onLoaderReset` with `androidx.loader.content.Loader`, importing it. I considered keeping the short-named helpers and only fixing the types. That would leave the file as opaque as it is now. Sibling activities such as `PromotionsActivity` and `SurveyActivity` are getting the same cleanup, so this file should read the same way.

`buildDiagnostics` appends the pharmacy via `getIdentifier()` and `getName()`. The model probably exposes `getPharmacyId()` and `getPharmacyName()`, so I will switch to those. I still need to check other callers of the old accessors. The null handling stays as it is: when the loaded data is null, both fields stay null, and the diagnostics skip the pharmacy and e-mail lines and report Guest.

A test should pin down three things: that the built diagnostics contain "Pharmacy Identifier: " followed by the pharmacy id, and "Pharmacy Name: " followed by the name; that a null pharmacy omits both lines; and that the loader is created as a `ProfileLoader`.